The child health assessment summary screen is out of step with the rest of the child health screens. It still looks up the old assessments client, while the sibling screens now use the shared child health service and the new response types. As a result, the assessments reply has nothing that puts it on screen. The screen should list upcoming assessments and then past results below the disclaimer, and show the no-records text when there are none. It should show the server's message when a reply is refused, and on failure either send the user to log in again or show a generic error.

Today the activity declares its `healthApi` field as `ChildHealthApi` and creates it from `HHApplication.getApiClient()`. The sibling screens have moved to the `o.` service types and the response classes under the `hhsecure.responses.health` package: `ChildRecordGroupsActivity` now imports `ChildHealthService`, and the details and records screens use `ImmunisationPdfService`. This screen still points at the old client. Nothing here turns a `GetHealthAssessmentResultsResponse` into rows for `assessments`, so the adapter has nothing to show. I'm switching the field type and the `create(...)` call to `ChildHealthService`. I'm also adding the import for the response type.

For the success path I'm following the pattern the other screens use, with named consumer classes like `RecordGroupsLoadedConsumer` and `PdfDownloadSuccessHandler`. I'm not writing inline lambdas in `onCreate`. Each handler is a static nested class holding the activity, which keeps the subscribe call short and matches the neighbours. The success handler hides the progress indicator first, then hands the response to `o.ResponseHandler.INSTANCE.handle`. From the handler's own doc comment, a reply without status "S" goes to the failure branch, where I show a dialog built from `o.ErrorMessages.format(status, message)`. That way the server's own wording reaches the user.

The list layout has an edge case. Position 0 is the disclaimer row, which the adapter represents as a null entry. So I clear `assessments`, add the null, and then append the next-assessment block followed by the previous-results block. Each entry is tagged with the category string "NextHealthAssessmentResults" or "PreviousHealthAssessmentResults". If the list still has only the null afterwards, there are no records. In that case I clear it entirely so the disclaimer doesn't sit alone, and make `noRecordsView` visible. Otherwise the no-records view is `GONE`. Either way I call `notifyDataSetChanged`. A block that is null, or one whose `getRecords()` is null, is skipped rather than throwing.

Each result maps onto a `HealthAssessment`:
- record type, assessment date, title and venue are copied across
- the summary becomes `content`
- the record id goes into `pdfPath`, since the details screen passes it to `getPdf`
- `hasLegend` is `Boolean.TRUE.equals(getShowFootNote())`, so a null flag counts as false instead of failing on unboxing

On the error path I hide progress again and check whether the throwable is a session expiry. The helpers involved live under `o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber`, and their naming is unclear, so I'm only relying on their behaviour.
- If the session has expired, I start `o.SingpassLoginActivity` for result with request code 1001. The class comment already says a 1001 result returns to the existing HomeActivity.
- Otherwise I pass the error to the reporting helper and show the generic error dialog from `R.string.common_generic_error`.

Other files are changing too, and whatever still refers to the old client type or old `ChildInfo` field names probably needs the same treatment. A test should check several things:
- the null disclaimer sits first and next results come before previous ones
- an empty or all-null reply leaves `assessments` empty and shows the no-records view
- a missing footnote flag yields `hasLegend` false
- a non-"S" status shows the formatted message
- a session-expiry error launches login with 1001 and no generic dialog, while other errors show the generic dialog